In ViewUtils, the helpers that build and add justified text views name their local variable `str`, which reads like a String rather than a view. That makes the code misleading to read and maintain. The variable should get a name that says it holds a text view, and behaviour must stay exactly as it is.

Right now createTextView builds a JustifiedTextView and sets line spacing from dp2px(context, 10) with multiplier 1, black text, text size 16, and match-parent/wrap-content layout params with a top margin of 4. It keeps the view in a local named `str`. addTextView casts the view to LinearLayout when it is one, gets a view from createTextView, sets the text and adds it, also through a local called `str`. The name suggests a String, which is confusing next to the real String parameter `text` in addTextView.

I'll rename both locals to `textView`. The scope is method-local, so nothing outside these two methods refers to them, and the public signatures stay the same. Callers need no changes. No behaviour changes either, so no new test is needed. Existing tests that check the added child's text, color and layout params should still pass unchanged.